On mstar cameras, a Wi-Fi password typed on the device password screen arrives wrong when it contains characters such as "&" or "+". For example, "Road&Trip+2024" does not reach the camera unchanged, so users can lose access to the camera's network. The nvt path already handles these characters. The mstar path should deliver the exact text the user typed.

Separately, the mstar firmware update call reports success even when the camera does not answer OK, so callers cannot detect a failed update. It should report failure in that case.

Today the password screen's SaveThread treats the two device types differently. For nvt, it URL-encodes the password before putting it into the HttpUtils command. For mstar, it passes the raw string to LuMstarDataCenter.setWiFiPassword. That mstar call probably puts the value straight into a query string. If so, an "&" starts a new parameter and a "+" is read back as a space, so the camera stores something other than what the user typed. I plan to encode once with URLEncoder in UTF-8 at the top of run() and send the same encoded value down both branches. A single try/catch for UnsupportedEncodingException then covers both.

The code also suggests encoding inside setWiFiPassword instead. I prefer to do it on the screen, next to the nvt encoding that already exists, so both devices get identical treatment in one place. I still need to check that setWiFiPassword and the request code beneath it do not encode again, because double encoding would store a literal "%26". Any other caller of setWiFiPassword would now have to pass an already-encoded value, so I should look at whether there are any.

The firmware update method in LuMstarDataCenter probably has the bug where both the success path and the fall-through return 0. The fall-through should return -1, matching how synchroDateTimeToDevice already reports -1 when no camera answers.

For the test, calling setWiFiPassword directly with "abcd1234" no longer exercises the path that matters. Instead I plan to build DeviceSettingPwdActivity with Robolectric, type "Road&Trip+2024" into pwd_edit, and click pwd_save. The save runs on a background thread, so the test waits with Until.holds, up to 5000 ms, for the activity to be finishing. It then asserts that the stub recorded Net.WIFI_AP.CryptoKey as exactly "Road&Trip+2024". This assumes the stub decodes the query the way the camera does. I will also assert that updateFirmware returns 0 while the camera is running and -1 after the stub is stopped.